The minimum lean engagement outside a carry and the pause after a swipe is skipped by the difficulty roll are hard-coded numbers buried in the logic. They should be named and tunable from one place, with the Titan behaving exactly as it does today.

Right now, outside a carry, the lean logic floors yaw engagement at 0.35f and pitch engagement at 0.12f against closeness. During a carry (carryArm != 0) both are overwritten with closeness, so those floors only matter when not carrying. Separately, when the random roll is at or above TitanDifficulty.get().swipes, the swipe is cancelled with NO_SWIPE and swipeReadyAt is pushed to gameTime + 12 before returning null. These literals have no name, so anyone tuning the feel has to hunt for them and guess what they mean.

I'll move them into named class constants for the turn floor, the fold floor and the hesitation delay. Their values must stay at 0.35f, 0.12f and 12 so nothing observable shifts. The constants need declaring in this class. The carry override and the LEAN_RAISE smoothing stay as they are. A test should pin that, when not carrying, low closeness still yields engagements of 0.35 and 0.12, and that a failed swipe roll still sets swipeReadyAt to gameTime plus 12.